The SMS code replies are read through several near-identical model classes, one per screen, which differ only in which token field they hold. Those copies should give way to one reply model shared by every screen that requests a code, so the screens stay consistent and one class is easier to maintain.

LongActivity3 requests a bind code, parses the reply with Gson into BDsms, and reads long_sms from getData().getBdsms(). If that value is not null it shows the "验证码发送成功" toast. Other screens do the same with their own classes: ZCActivity reads regsms through SMSData2, and SetPhotoActivity reads modsms through SMSData3. Each reply has the same shape, a data object holding one token named after the act that sent it. A single SMSData whose DataBean carries loginsms, regsms, modsms and bdsms covers every case. Gson leaves the fields it does not find as null, so each screen still reads only its own key.

In this file the import and the parse switch to SMSData, and getData().getBdsms() stays as it is. The StringUtil.isNull check stays the same. If getData() itself is null the call would still throw, as it does now. Whether BDsms has other users still needs a look before it is dropped. A test should feed a sample bdsms reply and check that long_sms gets the token.